The S3 incremental extractor deletes each batch's polled messages from the queue, but it only commits the transaction once, after every batch has finished. If a later batch fails, the changes from earlier batches are lost, because their messages are already gone. Each processed batch needs to persist durably before its messages are deleted.

Right now the do/while loop in S3IncrementalExtractor processes each batch with processObjectStates and then calls deleteMessages, which removes every polled message except the inconsistent ones. The single transaction.softCommit() only runs after the loop exits. So if a later batch throws, the finally block runs without a commit having happened. The earlier batches' messages are already deleted, and the changes they represented never get persisted. That is real data loss, not just duplicated work.

I'll move the soft commit inside the loop, after processObjectStates and before deleteMessages, and drop the trailing commit. A failure before deletion then at worst reprocesses messages that are still in the queue. I'm not deferring deletion to the end instead, because that holds messages longer. The downside is one soft commit per batch. updateIncrementalExtractionFinishedStates stays after the loop, so it is still reached only on full success. A test should make the second batch throw and assert that the first batch's changes are committed and only its messages are deleted.